In the ability list, tapping the dislike button on an ad can act on the wrong item. This happens after items above the ad have been removed or inserted. The tap should always apply to the ad the user actually tapped, so dislikes do not hit unrelated rows.

The dislike click listener on `holder.dislikeLayout` is created during binding. It captures `position`, the value passed in at bind time, and hands it to `onDislikeClick`. RecyclerView does not rebind every row when the data set shifts, so that captured index goes stale. Suppose an earlier item is removed, which is probably what a dislike itself does. A later tap then passes an index that points at a different row, or at one past the end.

I'll read `holder.getAdapterPosition()` inside the lambda at the moment of the click instead. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or the layout is pending, and the tap should be ignored. I prefer this to calling `notifyDataSetChanged` after every change, which would also refresh stale positions but costs a full rebind. `dislikeSet` is still taken from the bound ad, which stays correct for that holder. A test should remove an item above an ad and then tap the ad's dislike button, checking that the right entry is affected.